The view binding for the operate-hint item refers to view ids through R.Id, a capitalised nested class that Android's generated resource classes don't have. So the class fails to compile, and the screens using it can't be built. The lookups should resolve against the real id constants.

Right now ItemOperateHintCommonBinding's bind method looks up ivSelectFirst, llSelectFirst and tvValue with ids written as R.Id.something. For tvValue that is com.alvolor.brm.buyer.R.Id.tvValue. Android generates the nested id class in lowercase, as R.id, so none of these references resolve. The cause is only the casing of the nested class name. The control flow is fine: the labelled missingId block assigns id before each findViewById and breaks on the first null so the error can name that id. I keep all of that and switch each reference to R.id. That includes keeping tvValue on the buyer module's R and not the app's R, because the comment says the layout must use that id.

The sibling bindings AdapterKeyValueBinding and ItemKeyValueBinding have the same R.Id mistake and need the same fix. Any other generated bindings probably need a search for R.Id as well. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing view reports the first missing id in field order.